Our Robolectric UI tests have two helpers that do the same thing: CommunityTest has its own recursive collector for the texts of shown TextViews under a view, and AppHost has a visibleTexts helper that only works on a whole activity window. Tests such as CommentsTest and ChatTest reach into CommunityTest for this generic helper, which couples unrelated test classes. I want one shared helper in AppHost that collects visible texts under any view, so every test uses it. The duplicate in CommunityTest should go, and the tests should behave as they do now.

CommunityTest.texts(View) walks a view tree. It skips anything that is not VISIBLE, adds the text of each non-empty TextView, and recurses into ViewGroup children. AppHost.visibleTexts(Activity) already collects "every shown TextView" starting from the decor view, through a private collect method. So the logic exists twice. The only reason CommunityTest keeps its own copy is that the AppHost version needs an Activity. CommentsTest, ChatTest and CommunityTest's own rowOrNull and row assertions all call CommunityTest.texts on a RecyclerView, a sheet or a single row.

I'll add a View overload, visibleTexts(View), that runs collect from any root, and have the Activity overload hand its decor view to it. The other way, keeping texts in CommunityTest and making AppHost call it, would make the shared host class depend on one test class. The helper belongs in AppHost next to waitUntil. Overloading keeps the existing name and leaves current visibleTexts(Activity) callers untouched. One thing still needs a look: collect has to match texts exactly, skipping non-VISIBLE subtrees and empty TextViews, in layout order. If collect treats empty text or visibility differently, assertions like the negative check that "Thanks, ordered too." is gone from a collapsed thread could change meaning. That check depends on collapsed answers being hidden or detached.

After that, every CommunityTest.texts call in CommentsTest and ChatTest, plus the ones in rowOrNull and the all-comments test, switches to AppHost.visibleTexts, and the old method is deleted. Deleting it means any leftover caller fails to compile, so a missed call site can't slip through. Nothing new needs testing. The existing tests are the check, and they should pass with the same waits and assertions.